When a desk reservation notification arrives without a target company key, the user's company profile is looked up with an empty key, so the handler fails to load the profile and cannot open the right screen. The lookup should fall back to the user's current company, the same way the meeting details navigation already does.

Right now getUserCompanyProfile passes notificationHandlerData.targetCompanyKey straight to daoRepository.getUserCompanyProfile, along with the settings' userEmail, and blocks on the result. Notifications with no target company key therefore query with an empty string. getData already stores credentials.companyKey in currentCompanyKey. According to the comment there, goToMeetingDetailsActivity uses it as a fallback when the key is missing, so the profile lookup just never got the same treatment. I'll use the target key when it is non-empty and currentCompanyKey otherwise, mirroring the isNotEmpty check getData already makes, and update the comment so it says the field serves both lookups.

One edge case is ordering. currentCompanyKey is only set inside getData, so if getUserCompanyProfile can run before that assignment, the fallback would still be empty or unset. I probably need to check the call sites for that. A test should cover an empty targetCompanyKey and check that getUserCompanyProfile is called with the credentials' company key. It should also check that a non-empty target key is still passed through unchanged.